The receipt image dialog's permission-denied and camera-capture actions reach the activity's permission view model through an explicit getter call, getPermissionViewModel(). The base activity is moving to Kotlin-style property access for its view models and managers, and this fragment has to follow so it keeps building. The gallery-denied, camera-denied and camera-capture analytics events must still be sent exactly as they are now.

In ReceiptImageDialogFragment, three inner action classes each send an event through AnalyticsTracker2.sendPlainEvent: GalleryPermissionDeniedAction, CameraPermissionDeniedAction and CameraCaptureAction. Each passes requireBaseActivity().getPermissionViewModel() before popping the back stack and launching a permission launcher or continuing the capture. The base activity is being reworked to read its collaborators as properties (sessionManager, timeTracker, languageViewModel in logout and setLanguage). Probably permissionViewModel is now a Kotlin property too. If so, the explicit getter call is no longer the natural way to reach it, and the other call sites are switching as well, such as EditDependentFragment's closeEvent and MessageSettingsFragment's help handler. I will use property access, requireBaseActivity().permissionViewModel, in all three actions.

I could not keep calling the getter, since Kotlin code cannot call the getter that a Kotlin property produces. And mixing the two styles across fragments is inconsistent, and the getter's name or visibility may not survive the rework, so I still need to check how it is declared. Event names, popBackStack(false, false) and the launcher calls stay untouched. A test should pin down that each action still sends its matching AnalyticsEvents constant, GALLERY_PERMISSION_DENIED, CAMERA_PERMISSION_DENIED or CAMERA_CAPTURE, before it navigates.